The channel lookup still reads the stored channel through an old getter-style call. Other helpers now read preferences as Kotlin properties, so this file falls out of step and may no longer compile against the preferences object. Bring it in line while keeping channel resolution and persistence behaving as before.

Right now the channel-resolving method in ChannelHelper checks `AppPreferences.getChannel()` for emptiness. If it is empty, it resolves a channel, falling back to the default, and stores it with `setChannel`. Then it reads `getChannel()` again as the return value, and all of this sits inside a try that swallows exceptions. AppHelper already reads `deviceUuid`, `user`, `globalConfig` and `accessToken` as properties, so AppPreferences probably exposes `channel` as a property too. If so, the explicit getter may no longer resolve.

I only need to switch the two reads to `AppPreferences.channel`. I'm leaving the `setChannel(channel)` write as it is because the other call sites give me no reason to change writes. I still need to check whether AppPreferences declares a separate setter or a `var`. Behavior should stay the same. A test should confirm that an empty stored value triggers resolution and persistence. It should also confirm that the stored value is returned on later calls and that a thrown exception still yields DEFAULT_CHANNEL.